The file browser's list can go wrong when the folder listing changes while it is on screen, for example after opening a folder or creating one. The row count, row keys and row contents can disagree, which may show wrong rows or crash. Every row should come from one consistent listing.

Right now FilesScreen reads `entries` four separate times: once to build the `ItemsKeyAt` lookup, once for `count`, once for `ItemsContentType`, and once more inside the item lambda passed to `FilesItemContent`. The LazyColumn calls those lambdas later, during layout, not while this line runs. If `entries` is probably a state-backed value that is replaced when a new listing arrives, the count and keys can come from one listing and the row contents from another. Then an index may point past the end of the newer list, or a key may not match the row drawn for it.

The simplest fix is to read `entries` once into a local and use only that local for the key lookup, the count, the content type and the row content. All four then agree, and the list still recomposes when `entries` changes. The reason deserves a short comment, because the local looks redundant. A test should connect, open the files page, go into a folder such as `src` and back, create a folder, and check that the rows shown match the folder's real contents with no crash.